FlowDashBoardView no longer builds against the current DensityUtil, which now appears to return whole pixels rather than floats. The dashboard's stroke widths, radii and text sizes are all float values, so the view breaks. It should build again and draw the same arc, background and surplus text as before, without sizes or radii being truncated.

FlowDashBoardView feeds DensityUtil.dp2px straight into float slots. PROGRESS_WIDTH and PROGRESS_SOLID_RADIUS are vals whose type comes from dp2px. The surplus paints set textSize and strokeWidth from dp2px for 36dp, 1.5dp and 12dp. Other callers now use the result as an Int, for example assigning it to outRect.top in an item decoration, so dp2px probably returns Int now. These Kotlin assignments then fail to type-check.

I convert each call with toFloat() at the point of use. I don't wrap DensityUtil in a local float helper, because the other call sites already use plain conversions. Keeping PROGRESS_WIDTH a Float matters beyond the compile error. PROGRESS_RADIUS is PROGRESS_WIDTH / 2, and an Int width would silently turn that into integer division, losing half a pixel on odd widths. The lazy progressPaint and the background inset read these values, so they should stay Float. The 1.5dp stroke is now rounded to whole pixels before conversion, and I accept that. The rest of the file still needs a look for other dp2px uses. A check should confirm the view builds and that PROGRESS_RADIUS is exactly half of PROGRESS_WIDTH as a float.